Several activities, including the Alexa routines list, resolve drawables and colors through the project's own `compat.ColorUtils` helper. AndroidX already provides this, and keeping a private copy means extra code to maintain and possible drift from the platform's behaviour. These lookups should use the standard AndroidX support across the activities, with no visible change to icons or colors.

Right now `onCreateOptionsMenu` adds help item id 2 and loads `ic_help_black_24dp` through `ColorUtils.getDrawable`. If that returns a drawable, the code mutates it and applies a `SRC_IN` color filter using `ColorUtils.getColor(this, R.color.drawableTintColor)`. If it returns null, the code falls back to setting the icon by resource id. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-plus-resource-id arguments, so each call changes only its class name and the import. I keep the null check and the mutate call as they are, because the null contract is the same.

The same swap is needed in `FragmentWrapperActivity`, `GMapsIconActivity`, `ReminderBaseActivity`, `AppSettingsBaseActivity`, and probably other files too. I still need to search for any remaining `compat.ColorUtils` imports before deciding whether to delete that class. A test, or a manual check, should confirm that the help icon still appears with the same tint colour.